The response models, TransactionOverViewModel among them, mark their JSON fields with annotations from the unnamed package, such as kk/mk and ApiField/ApiKey. It is unclear what those annotations do. The models should use Gson's standard field-exposure and field-naming annotations, so that Gson reliably maps JSON keys like "amount", "occurrence" and "type" to the fields.

Today TransactionOverViewModel marks each of its three String fields with a pair of annotations from the unnamed package. The first is a bare marker, kk. The second, mk, carries the JSON key name. It is unclear what these are or whether the Gson deserializer honours them, and the same pattern repeats across the transaction, common, auth, kyc and agent models. Some of those use the ApiField/ApiKey spelling instead. I want the pairing to become Gson's Expose plus SerializedName, keeping each key string exactly as it is: "amount", "occurrence", "type".

I could write a custom adapter that understands the unnamed annotations. Swapping to the stock Gson annotations is simpler and matches the rest of the models. Only the imports and the annotations change. Field types, defaults and accessors stay put. Because Expose is on every field, a Gson built with excludeFieldsWithoutExposeAnnotation still sees them. I still need to check how the Gson instance is configured, and whether any shrinker rules refer to the old names. A test should parse a sample overview row and assert that all three strings land in their fields, and that they round-trip back under the same keys.